On the hand-up device settings screen, when the sleep alarm is off, the time descriptions on the fourth and first items can keep showing old values. They should be cleared whenever the alarm is off, so the screen never shows alarm times that don't apply.

In this part of DeviceHandUpActivity, after the switch states are set from sleepSection, the code calls updateTimeDesc only when sleepAlarmStatus is true. Otherwise it leaves the descriptions alone and relies on them already being empty or on the switch handlers having cleared them. That reliance fails when this refresh runs with the alarm already off, for example from stored device data rather than a user toggle. The fourthItem and firstItem descriptions then keep whatever text they last had.

I'll add an else branch that sets both descriptions to an empty string. That makes this refresh decide the description state in both cases instead of depending on the toggle path, and updateTimeDesc stays the only place that fills them in. The comment above the check should now say the descriptions are cleared when the alarm is off. A test should refresh with sleepAlarmStatus false after times were shown and expect fourthItem and firstItem to be empty. A second refresh with it true should bring the times back.